Importing a JSON-friendly export currently turns each entry's "@bean" bytes back into an object with a general-purpose deserializer. Any serialized class is accepted and is only cast to ExtCoreBean afterwards. Imports should accept only the classes an export actually writes. Anything else, such as a serialized java.io.File, should be refused with a clear IllegalStateException that keeps the underlying cause.

In setProperties, each "LAYOUT_7"-style key is split into a type and an id. The "@bean" string is Base64-decoded and passed to CloneUtils.deserializeByteArray, and the result is cast to ExtCoreBean. Nothing limits which class the stream may contain, so a foreign object is fully read before the cast can object. I want the class check to happen while the stream is being read. BinaryIO.openObjectInput is probably the project's filtered object input and rejects unexpected classes with InvalidClassException. I still need to confirm that its allow-list covers every bean type an export produces. I'll open the stream through it in a small private helper, cast the object it reads, and close the stream in a finally block.

For errors, I'll catch IOException and ClassNotFoundException together and rethrow as IllegalStateException. The message gives the byte count and the original exception stays as the cause. Callers then see one unchecked failure type, and the rejection reason is not lost. The test serializes a java.io.File, puts it under "@bean", and runs setProperties. It should pin down that an IllegalStateException is thrown and that its cause is an InvalidClassException.